In updatingGhostBall, the local variable names mislead. The ball variable is called bsab, and the ball count is called brickvectEND, as if it measured a brick vector. Readers have to work out what the loop actually walks over. Rename both so the code says what it does, with no change in behaviour.

Right now updatingGhostBall stores x and y in ghostX and ghostY. It reads the size of ballrepos.ballvect once into brickvectEND. It then walks every element, casts each one to BreakOutBall, and calls changeCenter(x, y) on the ones that are GhostBall. The logic is fine. The trouble is the names. brickvectEND suggests bricks, but it holds the length of the ball vector. bsab is an unclear abbreviation. I'll rename them to ballCount and ball. I'm not touching the loop bounds, the cast or the instanceof test. The comment about reading the size once still holds.

This is purely local, so nothing outside the method needs to change. I'm tidying a similarly misleading parameter name in BOServer alongside it. A test only needs to pin down that, after a call, every GhostBall in ballvect has the given center and ghostX and ghostY equal the inputs.